When a rotated sticker is resized by dragging its scale handle, the height changes by the wrong amount. It does not match the width change, even when the drag runs diagonally to the sticker's own axes. Resizing should follow the drag correctly along both of the sticker's rotated axes.

In the scale-handle branch of a_ResizableStickerView's touch handling, I project the raw drag (dxp, dyp) onto the sticker's rotated axes. I use the drag length times the cosine and sine of angle minus getRotation(). dxn is computed correctly from the hypotenuse of dxp and dyp. dyn, however, takes its length from dxn and dyp. That mixes the already-projected x component back into the magnitude, so the height change shrinks or skews depending on the angle. Width and height should both scale from the same drag length, so dyn has to use sqrt(dxp² + dyp²) just like dxn.

The growth rule stays the same: each size grows by twice the projection and the margin shifts by one projection. The fix is a one-term correction; the formula needs no restructuring. A test should rotate a sticker to 35 degrees, drag the handle 80 degrees below the x axis, which is 45 degrees relative to the sticker, and check that width and height grow by equal amounts within rounding.